Every Robolectric UI test class starts the stub backend the same way. Each one opens it on a free port with the same seed file and then sets NetworkModule.baseUrl to that port. This setup is copied into many test files, so changing the seed path or the wiring means editing all of them. The tests should share one definition of this setup.

Today AuthFlowTest builds its server field by calling StubServer.start with port 0 and Path.of("stubs/server/seed.json"). In an also block it sets NetworkModule.baseUrl to "http://localhost:${port}/". InboxStoresPermissionsTest, MainAppNavTest, AppStartTest, AAQDialogTest, StepsScreenTest and StartApp repeat that same code. StartApp sets baseUrl on a separate line inside its test method. I'll move the two steps into one top-level helper that returns the StubServer. It goes in the shared test helpers file that already holds awaitMain, in package com.welleto.presentation.ui. Keeping start and baseUrl together matters, because a class that started the server but forgot to point the app at it would hit the wrong host.

AuthFlowTest then calls the helper for its server field and drops its NetworkModule and Path imports. It keeps the StubServer import, probably because other code in the class still refers to the type. The other test classes get the same edit. Behaviour should stay the same: the helper still uses port 0, the same seed file and the same URL form. So the existing tests passing unchanged is what pins this down.